The Room class still leans on a few helper calls whose names (the U1.m_2 and U1.x_2 members) say nothing about what they do. They size the lists built for reveal entries, player badges and lobby entries, and they look up each player's exchange vote. Nobody reading Room can tell from those calls what happens, or what happens when a lookup misses. I'd like Room to use the standard Kotlin collection and map helpers directly, the same way the neighbouring connection, ad-parsing and rules classes are being moved over, so it reads plainly. Room's behaviour should stay the same.

Room builds four lists from the seated players: the reveal entries at game end, the badges sent with round state, the lobby entries, and the LobbyPlayer list derived from those entries. Each list is pre-sized through U1.m_2.p0. In the reveal path, each seated player's answer comes from U1.x_2.R(p.displayName, this.exchangeVotes) and is cast to String. The names are unclear. The surrounding loops already call CollectionsKt.throwIndexOverflow, so the file is half on the standard helpers already. The sibling classes are being converted the same way, with p0 in the connection class becoming collectionSizeOrDefault(…, 10).

For the capacity hint I'll use CollectionsKt.collectionSizeOrDefault with a default of 10. That call returns the size for a Collection and 10 otherwise. Both seated and entries are ArrayLists, so the capacity is simply their size, and the default never applies. This is only a capacity hint, so the lists' contents can't change.

The vote lookup needs more care. MapsKt.getValue takes the map first and the key second, which is the reverse of the current call's order, so I have to swap the arguments: exchangeVotes, then displayName. getValue throws NoSuchElementException when the key is missing. The current helper probably does the same, since its result is cast straight to String with no null handling. I still want to confirm that before relying on it, so a player without a recorded vote doesn't quietly change from some other outcome to an exception, or the reverse. MapsKt needs a new import; CollectionsKt is already imported. Other files that call the same U1 helpers are being converted alongside this one. Once none reference them, the helpers could probably go, but that needs a project-wide search first.

A test should check that the reveal produces one entry per seated player, in seat order. Each entry should pair emojis.get(i) with that player's value from exchangeVotes. The lobby broadcast should also keep its entry count and order, with the LobbyPlayer list mirroring playerId, emoji, ready and isHost. A further case with a missing vote in exchangeVotes should pin down that the lookup fails instead of producing a null answer.